The classes for the player and for the pushable boxes carry the placeholder names Player2 and Actor2. These names say nothing about what the classes represent, so anyone reading the level code has to dig through the class bodies to work out what an "Actor2" in the actors list actually is. Give both classes names that describe their roles, and leave the game's behaviour unchanged.

Level keeps a `player` field typed as Player2. When it loads the tile grid, it builds one from code 100, and for codes 53 to 55 it fills the `actors` vector with Actor2 objects. Two places cast each element of `actors` back to Actor2. The first is the update loop that ties boxes to gateA/gateB/gateC, where a box whose tile still equals its kind is moved to kind + 3 when its gate is open. The second is the draw loop. Since `actors` only ever holds these box objects, the clear name is Box, and Player2 becomes Player. The renames are mechanical. I'm renaming the classes themselves rather than adding wrappers or aliases, because a leftover alias would keep the unclear names around.

Other code changes along with this. The player class's own declaration and constructor are renamed, and its gate-reset code casts `level.actors` elements to Box. While I'm editing there, I'll also collapse the numbered loop variables (i2, i3, act2, e2 and the rest) to plain i, act and e, since each loop is its own scope. The box class file gets renamed too. Anything else that refers to Player2 or Actor2, probably a canvas or midlet class, still needs a grep. Nothing is meant to change at runtime, so the check is that the project compiles with no remaining references to the old names. After that, a quick play-through should show that boxes still open with their buttons and still draw at the right offsets.